On the re-registration screen, a failed server request or an unreadable server reply only writes to the log, so the user sees nothing happen. The screen should tell them it could not reach the server. Separately, valid addresses with top-level domains longer than four letters are rejected.

In ReRegisterActivity, the Volley error listener dismisses the progress dialog and logs the error, and the JSONException catch in the success path only logs. Either way the user gets no feedback and may keep waiting or tap again. I'll show a Crouton alert, "Error communicating with server.", in both places, using mActivity, as the rest of this screen does. The catch branch doesn't dismiss the dialog here. Whether the success path dismisses it before parsing still needs a look.

isEmailValid ends its pattern with [A-Z]{2,4}, which rejects TLDs like .museum or .technology. I'll drop the upper limit to {2,}, which keeps the two-letter minimum, and make the same change in RegisterActivity so the two screens agree. Tests should check that a five-or-more-letter TLD is accepted and a one-letter TLD is rejected. They should also check that an error response and a malformed JSON body each show the alert text.